In the find-in-map screen, the branch that slides the bottom bar out of view builds its animation in a variable named `show`. That misleads anyone reading or maintaining the code. The hide path should read clearly as hiding, with the bar's behaviour left exactly as it is now.

In the else branch of the bottom bar toggle, the code builds a TranslateAnimation that moves the bar down by the `fim_bottombar` dimension over 500 ms. It sets fill-before and attaches a listener that, going by the comment, hides the bar once the animation ends. It then starts that animation on `mBottomBar`. The local variable is called `show`, but this path slides the bar away. Reading it next to the show branch, where the same name probably fits, makes the two paths easy to mix up.

I will rename the local to `hide` in this branch only, covering the declaration, the setDuration, setFillBefore and setAnimationListener calls, and the startAnimation argument. The translation values, duration and listener body stay the same, so runtime behaviour does not change. The variable is local and nothing else refers to it. No test is needed beyond confirming that the bar still slides down and hides as before, including when it is already hidden.